When the navigation drawer is open, pressing back closes it, but that same press also shows the "Press back again to exit" toast and starts the exit countdown. A second press could then quit the app unexpectedly. Closing the drawer should be the only effect of that press.

Today, back with the drawer open does two things. It closes the drawer and also starts the double-press exit logic. The existing test even expects the toast right after the drawer closes. My guess is that onBackPressed in MainActivity runs the exit handling after it closes the drawer, when it should return early. The fix is to make closing the drawer end the handling for that press. Timing the exit window separately, or resetting it after the drawer closes, would leave the toast shown anyway, so the early return is the better route.

The test has to change with the behaviour. After the first back press and settle, the drawer is closed and ShadowToast.shownToastCount() is 0. A further back press then shows "Press back again to exit", and the activity is not finishing. The rest of the test, which covers the second press within two seconds, stays as it is. I am renaming the test so its name says the drawer closes first.